The crash-persistence path in CrashLogger's uncaught-exception handler uses local names that don't match the rest of the file. `package_name` and `final_name` use snake_case. `target` actually holds the temporary file's name, and `exit` is an output stream. These names slow down anyone reading or reviewing the crash-writing logic. The names should say what each value is and follow the file's camelCase convention. Behaviour must stay exactly the same.

This handler builds a JSON report. It fills in `packageName` from the name of the crash folder's grandparent directory and writes the report to a random UUID name ending in ".json.tmp". It then strips the trailing ".tmp" and renames the file, so an interrupted write never leaves a ".json" file behind. The logic is fine, but the locals mislead. `target` sounds like the final destination when it is really the temporary name. `exit` reads like a control-flow word, not a stream. `package_name` and `final_name` break the camelCase used everywhere else. I'll rename them to `packageName`, `tempName`, `out` and `finalName`. All of these are locals inside the handler's try block, so nothing outside depends on them. The JSON keys are separate string literals and don't change, and neither does the rename sequence or the catch-all for Throwable. I'm doing similar naming cleanups elsewhere: `map2` becomes `report` in the plugin that reads these files, and the thumbnail scaler's "Max" variables get names that say they are floored at one. There is nothing to test beyond what already exists. An existing check that a crash produces a ".json" file with the expected keys, and no leftover ".tmp" file, should still pass unchanged.